The simulated portal used by the flavor tests says the installed version (1) is below the minimum, so every login ends in a forced-update dialog that cannot be dismissed. The tests should instead see an optional update offering 2.0.0, so the flows after the home screen can still be exercised.

Right now homeJob expects the update dialog to read "版本号是:2.0.0,须强制进行更新", and WSaleTest checks that the dialog is not cancelable, because the portal's minimum version sits above the app's version 1. A forced dialog that can't be closed is a poor base for tests that keep working past the home screen, such as a WSale statistics page opened after login. I could leave the update forced and have each test work around it, but that mixes the update check into unrelated jobs. It is simpler to have the fake portal keep offering 2.0.0 while putting the minimum at or below version 1. That fixture probably lives in shared test support and still needs a look.

The update still has to appear, so the tests keep checking for it. homeJob should look for the optional wording, "版本号是:2.0.0,是否进行更新". WSaleTest keeps its check that the message starts with "更新版本号:20", and instead of asserting the dialog is not cancelable it should assert that the 取消 (negative) button is visible. Both doc comments need to say "optional" rather than "forced". The forced path then loses its coverage in these tests, which is worth noting.